The gallery screen, where users browse their photos and albums, needs to compile and behave correctly. It looks up layouts, strings, animations and drawables through resource holders that are not the app's own, and its photo grid is not set up as the four-column layout that its headers assume. The storage permission request carries no request code, so the grant cannot be matched up. Un-favoriting every item is never saved. A pick flow left with back turns the next normal launch into a pick. The Prime entry in the top bar does nothing when tapped.

Today the activity gets its resources from AppResource and, in one spot, CommonR, rather than from the app's own R. The receiver's finish path uses CommonR.AnimRes.activity_out and the rest uses AppResource.layout, id, string, AnimRes and DrawableRes. I will switch every lookup to com.cyvolix.coolcam.R: R.layout, R.id, R.string, R.anim and R.drawable. That includes the tab strip icons that the pager adapter returns for page 0 and for the album page. The CommonR import goes. The favorites persistence also moves from DatabaseHelper to FavoriteDatabase, which probably is where the favorite_table helper now lives. Its getInstance and getWritableDatabase are used the same way.

The grid manager is built as new GridLayoutManager((byte) 0). That form is unclear and sets no span count. The span lookup right below it gives view type 0, the date headers, 4 spans and everything else 1, so the manager has to be new GridLayoutManager(this, 4). Otherwise a header cannot fill a row. The storage permission request passes no request code. I will pass 17, so the grant can be routed back to loading the folders. The result handler probably checks for that code, and that still needs a look.

The favorites save in the stop path only runs when FavoritesManager.favorites is non-null and non-empty. So when the user removes the last favorite, the table keeps its old rows, and the favorites come back on the next launch. Dropping the size check alone would be wrong: if the screen stops before the saved favorites were ever read, an empty list would wipe the stored ones. So I will guard on FavoritesManager.loaded instead. After a load, an empty list is a real state and gets written out as an empty table. Before a load, nothing is touched. The primary key on favorite_path still drops repeated paths, because insert returns -1 for them. I will rewrite the comment to match.

When the intent is ACTION_PICK or ACTION_GET_CONTENT, the "deal_with_third_party_gallery_photo" preference is set to true. Today it is cleared only when an image is returned from onItemClick. If the user backs out, a later plain launch still behaves as a pick. The teardown method already resets "notification" to false, so I will clear the pick flag next to it and update the comment where the flag is set. I am also wiring R.id.prime_entry to a PrimeEntryClickListener built with this activity. That listener lives elsewhere and its behaviour needs checking there.

getMediaUri is an instance method that calls getContentResolver directly. I will make it static and have it take a Context, and the two callers in this class pass ImageProductionActivity.this. That lets other screens, probably the viewer, resolve a media URI without holding this activity. The query and the insert for a missing entry stay as they are, now on context.getContentResolver().

A Robolectric test should pin down several things. The permission is requested with code 17, and after the grant the grid shows items newest first with a date header before each day. A header spans the full width and a cell spans a quarter of it. The albums list starts with my_favorite, then the all-media album, then one album per bucket. I would also check that clearing all favorites leaves favorite_table empty after stop, and that destroying the screen leaves the pick flag false.